On tall screens the station page shows its tracks in an expandable list. If someone opens "Track info" on a bundled asset track and the screen rotates while its tags are still being read, the info may never appear after the activity is recreated. The track info should still finish and show, with the track's description, and this case needs regression coverage.

This is about the expandable-list layout, which I expect to get on a tall screen, so I pin the test to the h1000dp qualifier. Picking the track info entry from the row menu of row 3 starts an AsyncTask that reads the asset's tags. To land the rotation inside that read, I swap the paused AsyncTask executor for one that drops the task. Then I restore a synchronous executor, so whatever runs after recreation finishes at once. On a device the managed progress dialog (id 3) is restored while the list is still reloading, but Robolectric's recreate leaves that to the caller. So I call showDialog(3) myself before settling the host, or the test would skip the very ordering that matters.

The test should check the outcome, not the mechanism: after recreation, showingTrackInfo is true and trackInfoDescription is "The station jingle". That is the asset's description, so it proves the tags were actually read again, not just that a dialog came up. Whether the activity already handles this ordering, or its restore path still needs a fix, I still need to confirm by running the test against the current activity code. The new imports are only Config and ShadowPausedAsyncTask, and the existing helpers pickFromRowMenu and host.settle cover the rest.